If the user leaves the welcome splash screen before its 3-second delay runs out, the start screen still pops up when the delay ends. That drags the user back into the app after they have left. Once the splash has been left, nothing should open later.

In welcomepage, the splash starts a plain Thread. It sleeps 3000 ms, and in its finally block it builds an Intent for homepage and calls startActivity without any condition. An existing test shows the activity finishes itself on pause. So when the user leaves during the delay, the activity is already finishing, yet the thread still wakes up and launches homepage. Because the call sits in finally, it fires whether the sleep ends normally or is interrupted.

The smallest fix is to check isFinishing() right before startActivity. That ties the launch to the state the pause handling already sets, and I avoid adding interrupt plumbing or a Handler with callback removal. There is still a narrow race between the check and the launch, which I accept. The thread comment also needs updating. A test should build the activity, pause it, wait longer than 3000 ms, and assert that no started activity is recorded.